After a logout that leaves the tab screen open, the screen stops working. This happens when no session cookie is stored, so no login screen is opened over it. A touch on the tab content, or going back, starting again or tapping a tab, can crash the app. The screen should keep taking touches and keep its current tab until it is really destroyed. A test should cover this.

Right now `TabActivity.onEvent(LogoutEvent)` sets `tabHost` to null. Its comment says posted runnables and touch handlers that dereference it would throw after logout. That fix assumes the activity goes away after a logout, and it does not always. When no session cookie is stored, the logout opens no login screen, so the activity stays in front. Touches, `onStart`, `onClick` and back handling then read a null `tabHost` and probably throw. Nulling the field swaps one crash for another, and guarding every reader against null would scatter checks across the class. I think it is simpler for the field to live until `onDestroy`. Any code that truly needs to stop after logout should still get a look. So the handler ends up as an empty method whose comment explains why nothing is released.

The test builds `TabActivity` and posts a `LogoutEvent` on the default `EventBus`. It then taps `R.id.real_tabcontent` with `FingerTap` and asserts that `getTabHost().getCurrentTab()` is still 0. That pins down two things: a touch after the logout does not crash, and the tab host is still reachable.